The event log export options class still depends on the old helper types in de.galberex.base: argument checks, the optional wrapper, the key/value store, store addresses, and the store-field interface from the deprecated subpackage. Sibling option classes in the project are moving to the de.galberex.pb equivalents, so this class falls out of step. Callers that pass or receive stores and optionals would have to convert between the two families. The class should use the pb types throughout its public API and internals. Behaviour must stay exactly the same: store round-tripping, HTTP parameter handling, and defaults for missing entries.

EventLogExportOptions is an immutable value with a Builder. It holds an optional backend name, an optional Count, a filter and a format. It can write itself into a Store, restore from one, and read or write HTTP parameters. Its public surface uses de.galberex.base types: Arguments for null checks, Optional for the backend name and count, Store and StoreAddress for persistence, and StoreField from base.deprecated for the two private address enums, Values and Stores. The related option classes in the project are being switched to the de.galberex.pb counterparts: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. That leaves this class inconsistent with them, and its restore and store methods would no longer accept or produce what the surrounding code passes around.

This is meant to be a straight type migration. The imports change and every use of the old names is renamed. I considered adapting at the boundary, with conversion helpers that keep base.Optional inside and expose pb types outside. I prefer the full rename. The pb types appear to mirror the same API: checkNotNull, newInstance, getValue, getValueInt, getStore, isPresent, get, of, ofNullable and empty. A partial conversion would leave two optional types mixed inside one class for no benefit. Count and AnynodefeBackendName stay where they are, since Count is still imported from de.galberex.base. But their factory methods, fromInt and fromString, must now return PbOptional, and AnynodefeBackendName.fromString must accept a PbOptional argument. The same applies to EventLogExportFormat.fromString and to EventLogExportFilter.restore, which needs to take a PbStore. Those signatures live in other classes, and I still need to confirm they are being switched in step. Otherwise this file will not compile.

Behaviour should be unchanged in every path. Restore still reads the backend name, count, filter sub-store and format, and it only overrides builder defaults when the lookup yields a present value. A missing filter sub-store keeps EventLogExportFilter.getDefaultInstance() rather than an empty filter. An unknown or absent format keeps CSV. fromHttpParameters still wraps the raw parameters "backendName", "filterCount" and "format" with ofNullable before parsing, so a null parameter quietly means absent. The store method still leaves absent optionals out entirely, which is what makes the round trip work. The store keys also stay the same: "backendName", "count", "format" and "filter". That matters because previously persisted stores must keep restoring correctly.

Some edge cases need care. Null handling stays in the checkNotNull calls on the builder, the store, the reader, the writer and the setters. setCount(Count) wraps its argument with PbOptional.of. I should check whether PbOptional.of rejects null the way the old Optional.of did, so that passing null still fails early. I should also check that PbStore.getValueInt reports an unparsable number the same way, so that Count.fromInt still yields absent rather than throwing.

Beyond this file, every caller of getBackendName, getCount, Builder.setBackendName, setCount(Optional), restore and store has to switch to the pb types. That probably includes the event log export servlet or RPC handler and any UI code holding these options. The deprecated StoreField import goes away here, which helps retire that package.

For tests, a store round trip should be pinned down in several states. One case has all fields set, one has a backend name and count but no filter, and one has everything absent. Each restored instance should equal the original in backend name, count, filter and format. Another test should restore from an empty PbStore and confirm the defaults: no backend name, no count, the default filter and CSV. An HTTP parameter test should cover a missing or unknown format, which keeps CSV, and a missing backend name, which stays absent.